Several GameUtil fields have names that say nothing about what they hold. cursorX actually holds the current screen state, viewHeight is the game loop's frame counter, viewWidth keeps the screen saved on pause, and cursorY keeps the screen to return to. Because of this, the screen-state logic and the test harness are hard to read and easy to misuse. The fields should have names that match their roles. Every reader, including the test helper that waits on screens and frames, should use those names, and behaviour should not change.

In the test helper class Phone, startToTitle waits for GameUtil.cursorX == -3 and waitForPlay waits for cursorX == 2 with an empty script queue. frames(n) and taken() watch GameUtil.viewHeight change. press-style helpers return cursorX as "the screen the key leads to". GameCanvas wraps viewHeight above 90000000 and otherwise increments it every frame, so it is plainly a frame counter. cursorX drives the paint switch and the input switch. pause stores cursorX into viewWidth, and the menu stores cursorX in cursorY before going to screen -4. None of these names fit.

I am renaming at the field level in GameUtil and not adding accessor methods. The code reads and writes these statics directly everywhere, and the tests poll them inside lambdas, so a plain rename keeps the access pattern the same. cursorX becomes currentScreen, viewHeight becomes frameCounter, viewWidth becomes pausedScreen, and cursorY becomes returnScreen. The values and comparisons stay as they are. That includes the -8 exit check, the wrap bound, and the guard in pause that keeps a second pause from overwriting the saved screen with -9.

Every user has to be updated together, or the build breaks. That means Phone, ScriptTest, NewGameTest, GameCanvas (including its class comment and the inline comments), and GameController. Other files that still read the old names need a look as well, probably the overlay and the code that resumes from pause. The existing tests already pin the behaviour: title at -3, loading at 1, play at 2, dialog at 4, and the frame-count bound in ScriptTest. They should pass unchanged once they use the new names.